In CallbackHandler's message handling, the local holding the callback lookup key is called fIdKey, a leftover name that does not say what it is. Rename it so readers can see it is the key computed from arg1. Dispatch behaviour must stay exactly the same.

Right now the handler takes arg1, divides it by 100 to get a key, and stores that key in a local called fIdKey. It then checks g.callbacks for that key and falls back to a null callback when the map lacks it. If the map itself is null, the message is dropped. The name fIdKey does not match what the value is, which is the key into the callbacks map. It reads like a stale identifier. Other classes are getting the same cleanup of leftover names, such as mBottonModels, sConfig and okView, so this belongs with them.

I'll rename the local to callbackKey and update its three uses: the computation, containsKey, and get. I won't touch the null-map check, the fallback to null, or the value passed on, which is still the full arg1. Since this is a pure local rename, no callers change and no new test is needed beyond the existing tests still passing. If anything pins the behaviour, it should be that arg1 1203 still resolves key 12.